Our custom biomes (Igris Spire, Rockerd) are injected into the overworld's multi-noise biome source when the server starts, but the chunk generator keeps its old per-step feature ordering. That ordering was built from the vanilla biome list only. Features belonging to our biomes can therefore be missing, misordered, or break generation. World generation needs to place our biomes' features correctly, just like vanilla biomes.

In `onServerAboutToStart` I rebuild the overworld generator's biome source. I copy every existing parameter point, add the Rockerd surface and underground points (plus the Igris Spire ones), and assign a new `MultiNoiseBiomeSource` to `f_62137_`, which the access transformer opens up. The generator also holds a cached, lazily computed list of features sorted per generation step, in `f_223020_`. That list was derived from the original biome source's biomes when the generator was built. Swapping the source does not touch it. Decoration then either skips our biomes' features or works from an ordering that does not know them, which can probably lead to errors about unknown features or a feature order cycle.

The fix is to replace that cached supplier right after swapping the source. I wrap it in `Suppliers.memoize`, so it stays lazy and is computed once. I build it by calling `FeatureSorter.m_220603_` on a copy of the new source's possible biomes (`m_207840_`), and I take each biome's features through the generator's `f_223021_` settings getter (`m_47818_`). The imports have to widen to `java.util.*` for `List`. Guava's `Suppliers` is needed too, and the access transformer must open those two generator fields. I prefer this to constructing a whole new generator because it keeps every other setting intact. A test should load a fresh world, find a Rockerd area, and check that its features generate without crashing.